The live cursor view is out of step with the rest of the codebase's naming, so it won't compile. It still calls the old way of setting the initial view mode and an old collection-name accessor on the query. It should use the names the other document views use, so the view builds and behaves exactly as before.

Today the constructor of AbstractLiveCursorView calls setViewMode(viewMode) right after the optional header pane. The export setup reads query.getCollectionName2() in two places. The first is when it builds the CollectionSource2 options. The second is when IndexSpecType.buildSpec describes the current-cursor export. The sibling views, StaticDocumentsView, LiveCollectionView and DocumentsView, are moving to selectViewType. BaseCursor and ExportJob are settling on getCollectionName and getDatabaseName. This class has to follow, or it stops compiling against the renamed API.

I'm only renaming. The call order stays the same: header, then the view type, then the listeners, footer and init. The export logic doesn't change either: the fallback query is still preferred over the source cursor, and the gating on the expanded tree and the EXPORT_CURRENT_CURSOR feature stays as it is. I still need to check that selectViewType does what setViewMode did for every ViewMode. I also need to check that getCollectionName on AggregateQuery returns the same value the old accessor did. A test should open a live cursor view in each mode and run an export with and without a fallback query, then confirm the collection name in the options and the spec.